Our `Resource` wrapper has two names for a successful load. The background jobs and fetchers publish one of them, `Resource.Data2`, while the fragment and dialog observers check for the other, `Resource.Success`. This makes it hard to tell whether a success published by a loader actually reaches the observer's success branch. It also makes every "success" read differently depending on the file. I want a single success case, with a plain name, that every producer emits and every observer matches. That way results such as wallet details, banners, tournament details and gift sending reliably drive the screens.

Right now the observer class dispatches on `kind` and casts each incoming value to `Resource<*>`. It then branches on `Resource.Success`, `Resource.Error` and, in one place, `Resource.Loading`. The producers on the other side follow a different pattern. `WalletDetailsFetch`, `BannerFetchCoroutine`, `KycSubmit`, `InviteCodeGeneration`, the leaderboard loaders and the rest map `Result2.Success` to `Resource.Data2(result.data)`. So the value a loader publishes on success carries a different case name from the one the observer tests for.

Unless `Data2` is defined as a subtype of `Success`, those `is Resource.Success` checks probably never match what these loaders post. Success would then fall through silently: no list submitted, no dialog dismissed, no host action dispatched. I still need to look at the `Resource` definition to confirm how the two relate. Either way, two names for one concept is the root of the confusion, and the cure is the same.

I'm settling on one case named `Resource.Data` and moving both sides to it. The code suggests two other options. One is to make the producers emit `Resource.Success`. The other is to make the observers test `Data2`. The first leaves lines like `is Result2.Success -> ...setValue(Resource.Success(...))` in every loader. Two unrelated `Success` types on the same line are easy to misread. The second keeps a name whose "2" suffix explains nothing. `Data` also matches how most consumers use the case, which is to read `state.data` and cast it to a concrete response. So the new case must keep a `data` property with the same meaning.

The observer file is not only a consumer. In the `AfterGameEndsDialogVh` branch, when `data.gameID == "8"` and `newLudo == true`, it posts `Resource.Success(true)` into `viewModel.ludoRegistration`. That call has to become `Resource.Data(true)` too, or that path goes out of sync in the other direction. Apart from that, the per-kind behaviour stays as it is. The casts to `PaymentResponse`, `TournamentDetailsData`, `Pair<*, *>` and so on stay, and so do the null checks and success-flag checks inside each branch. The `Error` and `Loading` branches are untouched. In the image-upload branch, `Loading` still calls `dismissLoader()` before the data branch is considered, and I'm not changing that ordering here.

Beyond this file, every loader that constructs `Data2` needs the same rename. The background set covers coupon status, wallet details, KYC, channel messages, the host description update, saved teams, subscription period, invite codes, XP points and rules, live hosts, earnings and both banner fetches. Further files change as well. After the rename, I'll search the project for any remaining `Resource.Success` or `Data2` references, including `when` expressions that may need to stay exhaustive over the sealed type. A missed producer would compile only if the old case still exists. Removing the old cases outright is the surest way to make the compiler list every leftover.

For tests, the key property is the round trip. A loader that receives `Result2.Success` publishes a value that the matching observer branch treats as success. For example, a wallet detail response should set `addMoneyLimit` on the wallet view model in `AddMoneyFragment`. A commission response should reach `submitList`. The `newLudo` path should publish a value that the `ludoRegistration` observer handles as success. Failure paths should still produce `Resource.Error` with the result's message. I'd also pin down that `Result2.Loading` after a call still maps to the generic "Something went wrong. Please try again later." error where the loaders already do that.